The content argument passed to `androidx.compose.animation.a_2.d` in `ExpandableCardContent` is the raw result of `rememberComposableLambda`, not a `Function3`. The call site therefore does not match the expected parameter type and may not compile. It should pass the same remembered lambda, correctly typed, without changing runtime behaviour.

At present, `ExpandableCardContent` hands the animated-visibility call `androidx.compose.animation.a_2.d` the value returned by `ComposableLambdas.rememberComposableLambda(-34600094, …)` as its content slot. The declared return type of that helper probably does not match the `Function3` parameter the callee expects, so the argument is typed wrongly at this call. The same mismatch shows up across many call sites that pass `ComposableLambdas`/`d0.a_2.c` results into material3 and animation calls. I want the smallest fix: an explicit cast to `kotlin.jvm.functions.Function3` at the call site. Changing the helper's signature would ripple through every user, and wrapping the result in a new lambda would break the remembered identity.

The cast is a no-op at runtime if the object already implements `Function3`, and I expect it does. The key -34600094 stays the same, as do the flags 199680 and 18, so the remembering and the `composerImpl.q(true)` pairing with `Z()` are unaffected. Nothing else in this file needs to move. The sibling call sites get the same kind of cast, `Function2` where the parameter is two-argument, except the captain slot passed to `PlayerEvent`, which is cast to `androidx.compose.runtime.internal.ComposableLambdaImpl`. A check should confirm the code compiles and that the card still expands and collapses with its content preserved across recompositions.